The Javadoc comments on the settings screen tests start with internal planning labels such as "Job 1:", "Job 3:", "Job 2:" and "Job 4:". The same happens in the login and hybrid onboarding tests, for example "(issue 6 job 1)". A reader who does not know that old work plan cannot make sense of these labels. The numbers also do not follow the order of the methods. The comments should just describe what each test checks, so that they still read well once the planning labels stop meaning anything.

In SettingsScreenTest, four test methods have Javadoc comments that open with a job number. They are languageChangeIsStoredSavedAndReloadsTheMainFrame, marketingPermissionIsAllowedAndSenderSettingsUpdated, togglingANotificationTypeSendsTheChange and usageStatisticsSwitchStoresTheChoice. The numbers run 1, 3, 2, 4 down the file, which shows they point to some outside list and not to anything in the code. The rest of each sentence already says what the test checks: the language change is stored, saved and reloads the main frame; the marketing permission and sender settings are updated; a switched notification type is sent; the usage statistics switch stores the choice.

The simplest fix is to remove only the prefix and start each sentence with a capital letter. I considered keeping the numbers and explaining them, or sorting the tests by number. Both would keep a link that does not help anyone reading the tests. I am not changing test names, annotations or assertions. The work is purely about wording, so behaviour stays the same.

The same labelling appears in class-level comments elsewhere, so I am fixing those together. "(issue 6 job 1)" comes out of the LoginTest class comment and "(issue 8 job 2)" out of HybridOnboardingTest. Other test files may use the same pattern, and a quick search for "job" in comments is probably worthwhile. No new test is needed. It is enough that the suite still compiles and runs exactly as before, since only comments change.